NativeAdPair still relies on the old ad-disable check and on the old native ad type. Other ad code now goes by one rule: ads load unless the user has subscribed. NativeAdPair should follow the same rule, so subscribers never see a native ad and everyone else still does.

Right now NativeAdPair.populate returns early when AdsUtils.isAdsDisabled(context) is true. Otherwise it fills the container from nativeAM through getSink. The class also holds a NativeAd from the nativeads package. The rest of the ad code is moving to helpers.AdUtils.shouldLoadAds. That function reads the subscription flag (PREF_IS_SUBSCRIBED) from the default preferences. The interstitial loader and the consent check already use it, and this class should too. That way "ads off" means one thing everywhere.

The guard becomes !AdUtils.shouldLoadAds(context), and the early return stays. A subscriber therefore leaves the container showing whatever it had before, as the doc comment promises. nativeAM becomes the Google Mobile Ads nativead.NativeAd. I still need to check that bindTo and getSink in adviews accept that type, and that callers now store a Google NativeAd here.

A test should cover two cases. With the subscribed preference set to true, populate leaves the container unchanged. With it false and an ad present, populate binds the ad.